The recaption image list fragment casts results of findViewById to View in many places, for example the grid remind text, the error view, the load-more row's text and progress bar, the share bar, the creation buttons, the "more" panel, the comment, fav, share and Facebook-login buttons. findViewById already returns a View, so these casts do nothing. They clutter the code, draw lint warnings about redundant casts, and make it harder to spot the casts that really narrow to TextView, Button and similar. Sibling fragments are getting the same cleanup. Behaviour must not change.

In this fragment, onCreateView-style setup assigns txtGridRemind and llErrorView as `(View) vw.findViewById(...)`. The adapter code does the same when it looks up the row children it works with: the load-more row's txtMore and progressBar, llShareBar, btnViewCreation, btnCreation, llMore, txtComment, btnFav, btnShare and btnFBLogin. findViewById returns View, so each `(View)` is an identity cast. It compiles to no runtime check and changes nothing at runtime. It is only noise, and lint probably flags every one as a redundant cast.

The cause is only style. Maybe someone copied the pattern from the lines that do need a cast, such as `(TextView) vw.findViewById(R.id.txtErrorTitle)` or `(Button) ... btnErrorRetry`. With the redundant casts mixed in, a reader cannot tell at a glance which lookups narrow the type. Those narrowing casts stay exactly as they are, because they are still required.

For each one I delete only the `(View)` and keep the rest of the expression. In assignments like `View btnCreation = (View) vw.findViewById(...)` that leaves a plain `View btnCreation = vw.findViewById(...)`. Where the cast sat inside a call chain, as in `((View) vw.findViewById(R.id.llMore)).setVisibility(...)`, I take the minimal edit and keep the outer parentheses, giving `(vw.findViewById(R.id.llMore)).setVisibility(...)`. Those parentheses are now redundant too, but they are harmless. Keeping them keeps the edit mechanical and easy to check, the same way the AdPhotoListFragment txtReport line is handled. I could go further and hoist the repeated llMore lookups into one local, or change the visibility code, but that is a refactor with its own risk. I keep this to removing casts.

Edge cases: the cleanup must keep the null checks that guard optional views, such as btnViewCreation, btnCreation, btnFav and btnShare. Those checks matter because some row layouts may not contain those ids, and removing a cast does not affect them. `final View btnFBLogin` stays final, because anonymous listeners probably capture it. The `visibility[position]` toggling for llMore keeps its logic unchanged. Only the lookup expressions lose their casts.

The same redundant casts appear in sibling fragments, and I clean those too: CustomImageListFragment's txtGridRemind, FootballRecaptionImageListFragment's txtGridRemind and llErrorView, PickFootballRecaptionImageListFragment's txtGridRemind, and AdPhotoListFragment's txtReport. In that pass I also tidy nearby readability issues of the same kind. In InstantRewardImageListFragment, size() already returns int, so the `(int)adPhotoList.size()` casts can go. In CustomImageListFragment, the literal visibility values 0 and 8 should become View.VISIBLE and View.GONE. The `SDK_INT < 11` checks in copyText should compare against Build.VERSION_CODES.HONEYCOMB, which is the same value. None of these changes behaviour.

Testing is mostly about confirming nothing moved. The module must compile, and lint should no longer report redundant casts in these files. A quick manual or instrumented check of the list screen should cover four things: the error view and grid remind still toggle, the load-more row swaps text for the progress bar, the "more" panel still expands and collapses with its state kept across recycled rows, and the share and creation buttons still appear or hide as before. The bytecode should be the same, so any test that pins the visibility behaviour of llMore and llShareBar for a given PhotoBean should pass without edits.